The CWThumbBrowser's helper methods have misleading names. notifyDirListChanged actually shows the storage/no-images status, notifyFileListChanged hides it, and the thumbnail-posting and cache-trimming methods say nothing about their real jobs. Callers are hard to read and easy to misuse. Rename these methods after what they do, with no change in behaviour.

In CWThumbBrowser, notifyDirListChanged only posts a StorageStatusRunnable and notifyFileListChanged only posts a HideProgressRunnable. notifyDirChanged posts a ThumbListClearer and notifyFileChanged posts a ThumbCacheClearer. The postXxxUpdate methods post FolderCacheTrimmer or ThumbCacheTrimmer. In DirListUpdater the calls read as "the dir list changed" when there are no buckets, or when the image query finds nothing. In fact they show the storage status, and the call after updateDirThumbList(-1, -1) hides it. I'm renaming them to showStorageStatus, hideStorageStatus, clearFileItems, clearFileThumbCache, trimDirThumbCache, trimFileThumbCache, postDirThumb and postFileThumb. The existing log line in ThumbMediaListener already says "call showStorageStatus()", which supports that name.

This is a pure rename. Each method keeps posting the same runnable, and nothing about order or threading changes. Every caller has to move with it: DirListUpdater, ThumbMediaListener, FileListUpdateThread, ThumbLoaderThread and ThumbListLoaderThread, plus the comment that mentions postFileThumbUpdate. I'll search the project for any leftover old names before compiling. A test should check that the empty-buckets path still posts the storage-status runnable, and that the non-empty path hides it.